When the app checks installed packages to decide which APKs need uploading, one package with bad file data stops the whole check. That happens if its file hashes or CRCs are empty, its file offsets are empty, or the two counts differ. All packages after it are silently skipped. Each bad package should be logged and skipped on its own, and scanning should go on with the rest.

In getNeedUploadApk the code loops over installed packages, and for each one it builds fileMD5sOrCRCs and the offsets from ApkFileUtil.getFileOffsets(localPath). There are three guards: the first map has size <= 0, the offsets map has size <= 0, or the two sizes are not equal. Each guard logs an error naming the package, then calls break. The break leaves the enclosing package loop, so every package after the bad one is never looked at. The guards and their log lines are clearly about one package, so continue is the right fix. It skips just that package and keeps the later for-loop over the keys from running on mismatched data. I'll check that break here really targets the package loop and not some nested switch or loop.

Nothing else has to change: the log text stays the same, and packages that pass the guards are handled as before. A test should put a package that fails one guard between two valid packages. It should assert that both valid packages are still judged, and that the bad one is left out of the result.